In InvResOutExt, the GENUSR control value is read into a variable called vString, which says nothing about what it holds. Give it a name that reads as the generic user that replaces REQUESTEDBY and OA_CHANGEBY, so the override logic is clearer to maintainers. Behaviour must stay exactly the same.

Right now the value from mic.getValueControl(getExtSystem(), "GENUSR", orgid, null) goes into vString. When it is non-null and not blank after trimming, both REQUESTEDBY and OA_CHANGEBY are set to it. Otherwise the else branch runs, which per the comment expects REQUESTEDBY to already be present and makes the current user OA_CHANGEBY. The generic name hides that this string is the organization's generic user. Naming it genusr, after the control key, ties the variable to its source and makes the two assignments self-explanatory.

This is a rename only. The null check, the trim-and-empty test, and both setCurrentData calls keep their meaning, so the blank-value case still falls to the else branch. I need to check that no other use of vString remains later in the method and that genusr does not collide with an existing local. The same kind of naming cleanup is happening in the invoice and inventory-issue extensions. Behaviour tests for the set, unset and whitespace-only GENUSR cases should pass without changes.